When rows are appended to the sync status list on the sync screen, the list announces the wrong thing: it says existing rows changed, and it gives a range size that is not the number of new rows. The new rows may not appear or animate correctly, and the range can run past the end of the list. Appending rows should be reported as an insertion of exactly the new rows, placed right after the rows already there.

Right now the shared base adapter's addItems records the current size, adds the incoming list to mList, and then calls notifyItemRangeChanged(currentSize, newSize), where newSize is the old size plus the new count. Two things are wrong with that. The positions beyond the old end did not exist before, so this is an insertion, not a change. Also, the second argument is treated as an item count, not an end index. Passing the full new size overstates the range by however many rows were already listed. It is only accidentally right when the list starts out empty.

The fix is to call notifyItemRangeInserted(currentSize, list.size()) and drop the newSize local. I could have kept the changed notification and just corrected the count, but observers would still not learn that new positions appeared, so insertion is the accurate event. Anything else built on BaseRecyclerViewAdapter gets this behaviour too. It is probably worth a quick look at any subclass or caller that relied on a change notification, but I expect none did. An empty incoming list would announce a zero-length insertion, which should be harmless.

For the test, I build a SyncStatusAdapter that already holds one SyncUiModel, register an AdapterDataObserver that records the start and count from onItemRangeInserted, and add two more rows. I then assert that the recorded values are {1, 2}. Starting with a non-empty list matters, because that is exactly the case where the old count was wrong.